When GCM registration fails in the background, for example on an IOException, the app still sends the registration id to our server, which means an empty or missing id gets posted. The server should only ever be told about an id that was actually obtained.

Right now registerInBackground does the blocking register call off the main thread. mRegId is stored only when that call succeeds, and an IOException leaves nothing stored. Then onPostExecute runs on the main thread in every case and calls sendGCMIdToServer unconditionally. So a failed registration still leads to a request built from an empty mRegId. The fix is to check the outcome at the point where we send: call sendGCMIdToServer only when mRegId.length() is greater than zero, and update the method's comment so it says the send is conditional.

I could pass a success flag through the AsyncTask result, but mRegId is already the single source of truth, so checking it directly is simpler. This relies on mRegId never being null here, meaning it is probably initialised to an empty string. That assumption still needs a check. A test should confirm that a failed registration sends nothing and that a successful one still sends the id.